The FileRevision test fixture never includes a comment, so reading, writing and schema validation of a revision's comment go untested. The fixture should carry a comment after the ancestors. The test should confirm the comment is read back, kept in the right position on output, and still validates.

Right now the fixture string ends with two ancestor elements, r2 and r0, then closes fileRevision. The test asserts isSetComment() is false, so it only covers a missing comment. Whether the comment element is parsed, serialized in the right order, and accepted by the schema is never checked. That matters because the fileRevision element mixes an ancestor attribute, repeated ancestor children and a comment child.

I'll add a comment element holding "tidy" right after the last ancestor in the fixture. Then I'll swap the isSetComment() assertion for a getComment() check. I'll also check that doc.xmlText() contains "<ancestor>r0</ancestor><comment>tidy</comment>", which pins the element order and shows the comment isn't lost or moved on output. The existing doc.validate() call then covers a comment following the ancestors. The other assertions, for line counts and the ancestors, stay as they are. Only this test needs to change.